The "received gifts" screen is missing the behaviour behind its list. Users need to see the gift codes they have claimed: saved records should appear at once, then be replaced by the server's copy once it arrives. If there are no gifts, the empty-state message should appear. Selecting an entry should copy its code to the clipboard and show the code in a toast, so it can be pasted into a game. Without this, the screen cannot show, refresh or copy gift codes, and the sibling gift screens that link to it lead to a dead end.

The activity already has the pieces a list screen needs: a `giftList`, a `handler`, a reusable `toast` with `showTextToast`, and methods to load records from the database, request them from the server, refresh the adapter and show the no-gift text. What is missing is the set of listeners and runnables that connect those pieces. These are the click handler, the load sequence, the list refresh and the server task callback. The activity probably refers to them already, so until they exist nothing drives the screen.

I'll write them as private static nested classes. Each one takes the activity in its constructor and reaches its fields through that reference. Anonymous inner classes would also work, but the related gift screens use this same shape: `GiftPacksActivity` with its handler and runnables, and `GiftDetailActivity` with its click and selection listeners. Keeping one style makes the three screens easier to read side by side. Nested classes can still read the outer class's private members, so no new accessors are needed.

The load order matters. `GiftLoadTask` first calls `loadGiftsFromDB` so that saved records can appear straight away. It then posts `requestGiftsFromServer` to `handler` instead of calling it inline, so the request is started from the handler's thread rather than from whatever thread ran the load. `GiftTaskListener` builds `HttpReqParams` with the device id and `BaseApplication.userId` and asks `HttpApi.getList` for `UserGiftInfo` records across the three user-gift URLs. On a zero result code with non-null data, it deletes the user's stored gifts, saves the fresh ones, swaps `giftList` and runs the refresh. `deleteGiftsFromDB` is called without a receiver, so it has to be a static member the nested class can see; that needs a look.

Calling `GiftListUpdateRunnable.run()` directly from `onResult` is only correct if the task framework delivers results on the UI thread. It probably does, but I'll check `AsynTaskListener`'s contract. The refresh shows the no-gift text when the list is empty and refreshes the adapter either way, so an empty server answer correctly clears the screen. On a failed request nothing is replaced, and the local list stays on screen. If the local list was also empty, whether the empty message shows then depends on `loadGiftsFromDB`, which I'll need to look at.

For the click handler, I guard against a null `BaseApplication.cmb` and a null gift code before writing a plain-text clip labelled "giftcode" and toasting the code. It reads `giftList.get(position)` directly. That relies on the adapter always being built from the same list instance, and `onResult` keeps that true by refreshing with the new list it just assigned.

Tests should cover four things. Selecting an entry with a code should put that code on the clipboard and show it in a toast, while a null code should do nothing. A successful server response should replace both the stored rows for the user and the visible list. An empty successful response should show the no-gift text. A non-zero result code should leave the local list untouched.